The orders-ready fragment and the collect-cash dialog each carry a set of public static helper methods whose only job is to hand private fields, such as the dialog, order, view model, context and callback, to their own anonymous listeners and observers. These helpers widen the public surface of both classes for no reason, since inner classes in Java can read and write the enclosing instance's members directly. They also make the listener bodies harder to read. I want that indirection gone, with the behaviour of the slide, collect-cash and status handling left exactly as it is.

Right now OrdersReadyFragment exposes four public static methods: readDialog, readOrder, readViewModel and writeDialog. Each takes the fragment instance and returns or assigns a private member. The comment above them says they exist so the anonymous listeners and the observer can reach private members. They are used in the status observer branches for SUCCESS and error, in the HTTP 461 handling, and in the btnCollectCash click listener, which dismisses any existing dialog, builds a new CollectCashDialog and shows it. CollectCashDialog does the same thing with getContext and getCallback, which are used only inside the onSlideComplete listener.

The premise behind these helpers is wrong for Java. An anonymous inner class can already read and assign the private fields and call the private methods of its enclosing instance, either directly or through OrdersReadyFragment.this. So the helpers add nothing except public entry points that any other class could call, for example to swap out the fragment's dialog. They also make every call site noisier.

My plan is to delete all of the helpers and refer to the members directly. In the observer I use dialog and getViewModel().loadPickupDetails(). In the click listener I use getOrder() and assign fragment.dialog. In the dialog I use context and callback. I'm deliberately leaving the listener structure alone. Turning them into lambdas or restructuring the observer would be a bigger change than this cleanup needs.

I'm keeping the re-read of dialog into a local variable before each null check. The observer can run while dialog is still null, before the rider has ever tapped collect cash, so those null checks have to stay. Writing to fragment.dialog from inside the anonymous class is legal because fragment is OrdersReadyFragment.this. The name dialog inside the listener resolves to the fragment's field, since View.OnClickListener declares no member with that name. In CollectCashDialog, context and callback inside the slide listener probably resolve to the outer fields in the same way, but I'll check that the listener's own type doesn't declare a getContext-style field or a member named context. While I'm in that file, I'm also dropping a redundant TextView cast on findViewById. The generic return type makes it unnecessary.

The static methods were public, so before deleting them I need to search the project for other callers. Tests or other classes may have used readDialog or getCallback. If any do, they need to switch to real access paths. I also need to confirm that getOrder and getViewModel are reachable from the inner class, which they should be as members of the enclosing class.

Since behaviour shouldn't change, tests should pin down the existing flows. A SUCCESS status dismisses an open dialog. An error status resets both slides. A 461 HttpError reloads pickup details and dismisses the dialog. Tapping collect cash replaces any old dialog with a new, shown one built from the current order. On the dialog side, completing the slide with the network active calls the callback's onConfirmed. With the network inactive, the slide resets and the callback is not called. A compile check that nothing still references the removed helpers covers the rest.